The normal-choice holder for skill subject details still calls accessors that the condition, match-mode and option types no longer expose under those names, so it falls out of step with the rest of the app. It needs to read the same data through the current accessors. The And/Or selector, the stored selected index and the option title should behave exactly as they do today.

Today the holder checks a radio in the And/Or selector using `getValue()` of the group's current condition. In the match-mode handler it stores `matchMode.getValue()` as the selected index. It labels the option with `getOption().getTitle(parentSubject)`. Related code is moving to the newer names: the segment cell holder, for example, now uses `ExtensionsKt.checkRadioAt` and `check(...)` on its radio group. The condition and match-mode types probably expose their numeric position as `getLevel()` now, and the option probably builds its subject-specific label through `describeFor(parentSubject)`. I still need to confirm both in those types before relying on them.

The fix is to swap each call for its counterpart and nothing else. I am not reworking the selector logic, the visibility toggles, the `updating` flag or the list-height calculation. One thing needs checking: that `getLevel()` returns the same zero-based position that `getValue()` did. Otherwise `checkRadioAt` would pick the wrong button, and `setSelectedIndex` would store an off-by-one index. A test should bind a group whose current condition is the second mode and check that the second radio is checked. It should also check that choosing a match mode stores its index, and that the title text matches the option's description for the parent subject.